The AppCompat theme check that AppCompat-backed widgets run at construction reads its attribute through a private style list and a hard-coded index of 117. It should instead look up AppCompat's own windowActionBar attribute, so the warning stays correct when the library's attribute layout changes. The tinted seek bar should call this check by its actual name.

Right now checkAppCompatTheme obtains styled attributes from ThemeAttrs.appCompatStyles and tests hasValue(117). Whether index 117 actually means windowActionBar depends on that local array matching the library's attribute order, which is brittle and unclear to read. If the two drift apart, the log message "is an AppCompat widget that can only be used with a Theme.AppCompat theme" could fire wrongly or never fire. I'll read R.styleable.AppCompatTheme from androidx.appcompat and check R.styleable.AppCompatTheme_windowActionBar. That keeps the index tied to the array it belongs to. Importing androidx.appcompat.R may shadow or clash with any other R this file uses, so that needs a check.

TintedSeekBar calls ThemeUtils.checkTheme, and that call has to become checkAppCompatTheme. Other callers probably need the same look. Once nothing uses ThemeAttrs.appCompatStyles, it can likely be dropped. A test should confirm that a view under a Theme.AppCompat descendant logs nothing and one under a plain platform theme logs the error.